In the local-music list adapter, the bind method stores the current row's MusicInfo in a variable named `t`. The name says nothing when reading the title, artist, duration and selection logic. I want it to read clearly and to match a naming cleanup being done across the music editing code. This is a readability change, and what users see must stay exactly the same.

Right now onBindViewHolder fetches `datalist.get(position)` into `t` and reads title, artist, duration and `isSelect` from it. It hides the singer line when the artist is the literal string "null". It divides the duration by 1000 before calling `SystemUtils.formatMsToString`, and it swaps the icon and title color for selected rows. Nothing here is broken. The one-letter name is just opaque in a method that is mostly about that object. I'm renaming it to `musicInfo`, which matches its type.

I'm not restructuring, so the "null" string check and the /1000 scaling stay exactly as they are. Fixing those would be a separate behavioral change. The online-music adapter binds rows the same way with its own `t`, so I'm renaming it there too to keep the two consistent. Elsewhere in this cleanup, `temp` becomes `newLength` in the music fragment, `cap` becomes `innerWidth` in the timespan view, `tmp` becomes `bodyHolder`, and the `left1`/`top` parameters in `MusicLayout` become start and end padding. The variable is local, so nothing outside the method is affected. The existing behavior is enough to check: artist hiding, duration text and selected styling should render the same.